The order-history adapter's re-add-to-basket call chains opaque single-letter methods and scheduler references such as `.b(a.a.h.a_2.a())`, so nobody can tell which thread it runs or observes on. It should read as a normal RxJava call that runs on the IO scheduler and delivers results on the Android main thread, consistent with the rest of the networking code.

In OrderAdapter, the re-add-from-order-history handler builds an OrderRequest and assigns `printApiClient.subscription` from `basketApi.ReAddFromOrderHistory(request)`. It chains `.b(...)`, `.a(...)` and `.c(new PrintApiClient$19(...))` with scheduler arguments like `a.a.h.a_2.a()`. Those names are unclear. Judging by how the call is used, they are probably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribeWith. PrintApiClient is moving to named RxJava 2 types, with `subscription` becoming a `Disposable` and the callbacks becoming `DisposableObserver`. The opaque calls here need to move with it so this file still compiles and reads clearly.

I'll keep the same three-step chain and swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, plus imports for both scheduler classes. `subscribeWith` returns the observer, so it can be assigned to the `Disposable` field. The same rewrite applies to AddressActivity, BasketAdapter, OrderHistoryActivity and BasketActivity. A test should check that tapping re-add still triggers the request and that the PrintApiClient$19 callback runs on the main thread.